Tapping the phone button on the order details screen asks for the "read phone state" permission before anything happens. If the user refuses, the dialler never opens and a "needs call permission" tip appears instead. Opening the system dialler with a prefilled number needs no runtime permission, so this prompt is pointless and blocks a basic action. The button should open the dialler straight away, with no permission prompt. The same holds for the other call buttons in the app.

Today onClick for R.id.phone first checks READ_PHONE_STATE through PermissionUtils.hasSelfPermission. If the permission is missing, it requests it with code 14 and returns. Only once the permission is granted does it fall through to the real behaviour. That behaviour dials servicePhone if it is non-empty, otherwise serviceMobile, otherwise fires the generic CALL_BUTTON intent. Intent.ACTION_DIAL only hands the number to the dialler app, so READ_PHONE_STATE protects nothing here. Asking for a runtime permission would only make sense for something like ACTION_CALL, which this code does not use. The simplest fix is to drop the check and always run the existing three-way branch unchanged. That also makes the PermissionUtils import unused, so it goes. I will leave any permission-result callback in this activity alone unless it turns out to reference the removed flow.

The same pattern sits in ContactUsActivity, HomeFragment and AppointmentListToSellerFragment. Each should call its dial path directly. HomeFragment's result handler mentions READ_PHONE_STATE in its rationale check, and that probably wants to refer to CALL_PHONE instead. In the tests, the READ_PHONE_STATE grants become unnecessary. The refused-permission test for order D1002 should become one that clicks the phone button and asserts an ACTION_DIAL intent with the service number, with no permission request and no tip.